The UDP RADIUS handler no longer lines up with the rest of the radius2 package. The shared base handler and the TLS handler and service now depend on the configuration store, time provider, event service, authenticator factory and token store, and they describe clients as RADIUS endpoints. The UDP handler still uses the older provider, clock, registry, policy and block-list types and the older client model, so it does not fit its base class. It should work on the same collaborators and client model as its siblings. UDP clients should resolve, be refused and be logged exactly as they are today.

Today UdpRadiusHandler is written against a different set of types from the class it extends. Its constructor takes ConfigProvider, Clock, ClientRegistry, AccessPolicy and BlockList from the core and radius packages, and passes them straight to super. RadiusAccessHandler is being moved to ConfigurationStore, TimeProvider, EventService, AuthenticatorFactory and TokenStore. Both handleClient and handlePacket read the configuration through `configProvider.current()`, but the base class keeps the store in a protected field called `sessions`. The handler also works with AuthContext and ClientPolicy, and it gets its request ids from RequestIds. Once the base class changes, this handler will probably not compile, and its model of a client no longer matches what findClientConfig returns.

The cause is that the handler was not carried along with the shared base. findClientConfig now takes a UbiquitousConfig and returns a RadiusEndpoint. It walks `getRadiusEndpoints()` and matches the address against `getClient().getClients()`. The TLS handler already reads its transport settings through `getClient().getTransports().getTls()`. For UDP I want the mirror of that: `getClient().getTransports().getUdp()`, which yields a DefaultRadiusOptions, and the configuration fetched with `sessions.getConfig()`.

I am choosing a straight port over keeping an adapter from the old types. An adapter would leave two client models alive in one package and would hide the mismatch rather than remove it. The TLS handler and TlsRadiusService are being moved the same way, so the UDP side should read the same. I keep the constructor parameter names (configProvider, clock, clientRegistry, accessPolicy, blockList) so the change stays about types. The names are a little misleading now, but they only live for the super call. Request ids come from RandomHexGenerator.nextHex() in both handlers and in the exception path, so log correlation looks the same on every transport.

The shared secret needs care. It used to come from `settings().sharedSecret().value()`. Now it comes from `getClient().getSecret().copyBytes()`. As the name suggests, this probably hands back a fresh array, so whatever the UDP server does with the bytes cannot change the stored secret. That is worth confirming. The refusal paths must stay as they are. If no endpoint matches the source address, the handler logs a warning and returns null. If the endpoint has no UDP transport, it logs a warning and returns null. In both cases the MDC is cleared in the finally block. I am not touching the log keys, the strings table or the control flow, only the types and accessor chains.

A few other things need a look. Whatever builds UdpRadiusHandler, probably a UDP service next to TlsRadiusService, has to pass the new collaborator types. Any remaining callers of RequestIds or of the old config getters in this package should be checked. The rest of handlePacket past the UDP transport check may also touch the old model, and it needs the same treatment.

Tests should pin down the behaviour of handleClient for three cases. A known address with UDP enabled returns the endpoint's secret bytes. An unknown address returns null. A known address with no UDP transport returns null. Ideally a test also shows that changing the returned array does not change the configured secret. For handlePacket, the same two refusal cases should return null. Each call should leave the MDC empty afterwards, and a request id should be present while the call runs.